The `PacketCodec` class is hard to read and review because most parameters and locals have meaningless names such as `paramString`, `paramInt`, `paramObject` and `arrayOfByte`. In the byte-packing code especially, it is hard to tell which array is the outgoing packet and what an integer argument means. Please give these parameters and locals in the constructor, `readBytes`, `readInt`, `handle` and `transform` names that say what they hold. Behaviour must not change at all: the same bytes must be read and written, and the encoded packet layout must stay identical.

Today the constructor takes a `paramString` and passes it straight to the superclass along with `(byte)0`. `readBytes` allocates an `arrayOfByte` of `paramInt` bytes and fills it with `readExactly`. `readInt` reads `paramInt` bytes and decodes them by that count: one byte is masked with `0xFF`, two go through `AddressParser.readShort`, four go through `AddressParser.readInt`, and any other value returns 0. `handle` checks whether `paramObject` is a `Frame` and builds `arrayOfByte`: the magic value, header length, version, flags, the key block, the options byte, an optional signature, and then sequence, timestamp, data length, type and payload when `localFrame.type > 0`. `transform` casts `paramObject` to a `StreamReader` when it is one and otherwise uses null.

The trouble is only the names. `paramInt` means a byte count in one method and a field width in another, and `arrayOfByte` is the key result of `handle`, but its name says nothing about that. The nearby offset locals already carry useful names (`optionsOffset`, `signatureOffset`, `bodyOffset`, `timestampOffset`), so the generic names stand out. I'll use `path` for the constructor argument, since it is handed to the superclass as what looks like a path; I'll keep checking what the superclass does with it. In `readBytes` the count becomes `length` and the array `bytes`. In `readInt` the count becomes `size`, since it picks the decode width. In `handle` the argument becomes `message` and the output `packet`. In `transform` the argument becomes `input`.

I'm keeping this to plain renames of parameters and locals, with no restructuring. One could tidy more here, such as pulling the repeated `|=` flag and option folding into helpers, or naming the magic constant `1944742139`. Either would mix behaviour-adjacent edits into a review that should be trivially checkable. I'm also leaving `paramStreamReader`, `localFrame` and `localHeader2` alone for now to keep the scope tight. They can be handled in a later pass once the reader-related methods are renamed together.

The main hazards are collisions and shadowing. The class fields I know of are `lastSequence`, `sessionKey` and `TAG`, so none of `path`, `length`, `size`, `message`, `input`, `bytes` or `packet` should shadow a field. I still need to confirm the class has no other field with one of those names that the method bodies use. Inside `handle` there is already a local `dataLength`, and `bytes` would read too much like `keyBytes`, which is why the output is called `packet`. I also need to confirm nothing else in `handle` or `transform` is already called `packet` or `input`. Parameter names don't affect `@Override` resolution, and the private constructor and static helpers are called by position. So no callers elsewhere need to change, and no other files should be affected.

Every reference must be updated consistently, or the build will catch it. That includes the final `return` in `handle` and each `AddressParser.writeInt`, `writeShort` and `copyBytes` call that takes the buffer. The risk is a silent mix-up where an old and a new name could both resolve. Since the old names disappear entirely within each method, the compiler will flag any reference I miss.

A test should pin down that behaviour is unchanged. Encoding a `Frame` through `handle` should produce exactly the same byte array as before, both with and without data and with `type` zero and positive. `readInt` should still return the masked byte for width 1, the short and int decodings for widths 2 and 4, and 0 for any other width. `transform` should still treat a non-`StreamReader` input as null.